The question bank screens override their base-class hooks under names that say nothing: O3, Q0, i4, R and N4, and the view model's k. A reader cannot tell which hook supplies the layout, which creates the view model, which loads data and which handles a retry without tracing the base class. The home subject-selection screen, and the other question bank screens, should use clear lifecycle names instead. Behaviour must not change: same layout, the view model set up before the first load, and a retry that shows loading and then repeats the first load.

Today the subject-selection activity overrides five hooks. O3 returns the layout. Q0 builds QbankHomeViewModel, subscribes subjectObserver to subjects and returns the model. i4 calls loadSubjects with QbankConfig.skuId and needLoad = true. R calls super, then k() on the view model, then the same loadSubjects. N4 is empty. The comments refer to these names too, for example the warning that i4 and R must run after Q0 because qbankHomeViewModel is lateinit. The names are unclear, which makes that ordering rule hard to check.

The base activity uses descriptive hooks: getLayoutId, createViewModel, initData(Bundle), reload and loadData. Its onCreate calls createViewModel before initData(Bundle), so the lateinit rule still holds once the overrides take these names. The base also keeps getLayoutResId and initViewModel for older screens. I will override the main names directly rather than those fallbacks, because createViewModel is the one the comment is about. The view model's k becomes showLoading. I still need to check its declaration, probably in QbankBaseViewModel, and any other callers.

The comments need the same renames, and reload must keep its super call. QbankFastTrainActivity and QbankHomeNActivity need the same renames, along with any other subclass, because a stale override name would no longer compile against the base class. A test should check three things: opening the screen loads subjects once for the current skuId with needLoad true, no lateinit access error occurs, and a retry shows loading before repeating that load.